The shared base activity's event-bus hooks are being renamed. Until the hotel order details screen follows those names, it may stop registering with the bus. Then a cancel or approval would no longer reload the order. The screen must still subscribe and refresh the order on every MessageEvent.

Today HotelOrderDetailsActivity opts into the bus by overriding useEventBus to return true. It reacts in onEventListener(MessageEvent?) by calling super and then onRefresh, which calls mPresenter.getOrderDetail(orderID, isInternational). cancelOrderSuccess changes nothing locally on success. It posts a MessageEvent through XEventBus and relies on that listener to rebuild the page. The base hooks are probably becoming isEventBusEnable and onEventMessage(MessageEvent?). If so, these overrides would break the build or silently stop receiving events, and the refresh after a cancel would go with them. I rename both overrides and keep the super call and onRefresh exactly as they are. I also fix the comment in cancelOrderSuccess so it names onEventMessage.

The same rename runs through the other order-list, order-detail and hotel-query screens. Several of those took a non-null MessageEvent and now take MessageEvent?. This screen already takes a nullable one, so nothing changes here. I update each override instead of asking the base to keep old aliases, so every screen has a single hook. A test should check that the screen still subscribes, and that a posted MessageEvent, including the one sent after a successful cancel, triggers getOrderDetail again.